HTTP status checks across the networking code compare against bare numbers such as 206, 304, 401, 403 and 200. This makes the intent harder to read at a glance and is easy to mistype. The checks should use the standard named status codes instead, with no change in behaviour.

In ReaderHelpers, the partial-content test treats a response as partial when statusCode equals 206 or acceptRanges is "bytes". It then combines that with the known content length and the transfer encoding. The literal 206 says nothing to a reader who does not have the status table memorised. The same pattern probably shows up in TaskHolder with 304, 401 and 403, and in TaskRunnable with 200, so I want to fix all of them together. I'm using the constants already in java.net.HttpURLConnection rather than defining our own, since the JDK ones are standard and shared by the Kotlin and Java files alike.

Here HTTP_PARTIAL is 206, so the condition stays exactly the same. The import has to be added alongside the existing java.io and java.lang.reflect imports. Nothing else in the length and chunked-encoding logic changes. A test only needs to pin down that a 206 response, or one with byte ranges accepted, and a known length is still judged readable as before.